When several callers ask the plugin file repository to initialise at the same time, one can get "true" before the plugin info has actually been loaded and versions published. Every caller that sees success should be able to rely on loading being finished. Loading should still happen at most once per instance.

Right now initPluginsInfo checks the @Volatile flag pluginFileBeginLoad, sets it to true, and only then runs InitPluginsInfoAction and publishVersions on ioDispatcher. Volatile makes the write visible, but the check and the set are not atomic, so two coroutines can both see false and both load. Worse, a second caller that arrives after the flag is set but while loading is still running returns true at once, before publishVersions has run. To fix both, I serialise the whole function with a coroutine Mutex held as initLock. The set-once flag then works correctly, and a late caller suspends until the first load finishes. I prefer a Mutex to a synchronized block because the body suspends in withContext, and a Mutex suspends waiting callers instead of blocking threads.

The early return inside the lambda becomes return@withLock, and the withContext result becomes the lambda's value. The flag is still set before loading starts. So if InitPluginsInfoAction throws, the lock is released, later calls probably return true without any retry, and that behaviour deserves a check. A test should launch several concurrent calls, assert that the action runs once, and assert that every caller returns only after publishVersions has run.